Our custom views read their XML attributes using hard-coded numeric indices into the styled-attribute arrays. ExpandableTextView is one example, and others such as GlideImageView and CaptchaButton do the same. If anyone adds, removes or renames an attribute in a declare-styleable, these indices silently point at the wrong attribute. We want each view to read exactly the attribute it means, whatever the order in its styleable.

In initAttributes, ExpandableTextView obtains the ExpandableTextView styleable and reads values by bare positions. collapsedLines reads 8, collapsible 4, expandable 3 and justify 9. The two strings read 7 and 2, and the two colours read 5 and 0. These numbers only hold for one exact ordering of the generated index array. That ordering is generated by the resource build, probably from the sorted attribute names, so it is not something to maintain by hand. Any change to the styleable would shift the positions, and the fields would quietly take a wrong attribute's value or fall back to a default.

The proper fix is to use the generated R.styleable.ExpandableTextView_* constants. By the usage pattern, 8 maps to etv_shrinkLines, 4 to etv_enableShrink, 3 to etv_enableExpand and 9 to etv_textJustify. For the strings, 7 is etv_openText and 2 is etv_closeText. For the colours, 5 is etv_openColor and 0 is etv_closeColor. The collapse* fields pair with "open" and the expand* fields with "close", which looks inverted but matches the current mapping and the "展开"/"收起" defaults, so I keep the pairing as is. Defaults and recycle stay unchanged. The same substitution goes into every other view that indexes this way, including ones that read framework attributes through the android_* constants. A test should inflate each view with every attribute set to a distinct value and assert that each field picks up its own value.